In settings, opening the lock-type dialog before the lock service has connected, or after it has disconnected, crashes the activity. The dialog should always open and show the currently saved lock type (pattern or PIN), whether or not the service is bound.

Right now the dialog builder in SettingsActivity calls mService.getLockType() without a check. The comment there already notes the catch: mService is null until onServiceConnected runs and becomes null again after onServiceDisconnected. Any tap on the setting inside that window throws a NullPointerException. Disabling the option until the bind completes would remove the crash, but users would still be blocked during a disconnect. Since the service only reads the type from preferences, the activity can read the same preferences itself. So I use mService when it is present and otherwise call a static LockService.getLockType(Context).

That static helper still has to be added to LockService. It has to read the same key and default as the service's instance method, ideally with the instance method calling it, so the two can't drift apart. The existing mapping is unchanged: 100 checks pattern, and 101 or an unknown -1 checks PIN. A test should open the dialog with mService null and a stored type of 100 or 101 and confirm there is no crash and the matching box is checked.